Click and task logging reaches the tracker through several different entry points. Call sites variously use get(), getInstance(), getInstant() and PageLogger.getInstance(), and they reach key names through a nested SensorsKeys holder inside LogKeys. This inconsistency makes the logging code harder to read and to search. The ConnectingLogger helpers for cancel, got-it and the Zego task result should get the logger and its key constants the same way as the rest of the app. Event payloads and names must stay exactly as they are.

ConnectingLogger has three helpers. logCancelConnecting and logGotItConnecting each build a JSONObject with the click name, element "BUTTON", action "CLOSE", page_url "connecting", source_channel and author_id_str, then call EventLogger.get().trackClick. logZegoTaskResult puts the task action InitLogEvents.initializeResult, the roomid, the task result and the fail_reason, then calls EventLogger.get().trackTask with SensorsLogConst.Tasks.ZEGO. The key constants all come from LogKeys.SensorsKeys. Other places in the app use differently named accessors for the same logger. RelationListActivity, FollowModule, AddCoinAdapter and SpinFragment are moving to a single EventLogger.instance and to keys read straight off LogKeys.

In this file I switch each call to EventLogger.instance and each key to LogKeys.clickName, clickElement, clickAction, taskAction and taskResult. I leave the literal keys as they are: page_url, source_channel, author_id_str, roomid and fail_reason. I also leave the values and the exception handling alone. The two click helpers still catch JSONException, and the Zego helper still catches Exception. I could keep the old accessors as aliases, but that would keep the inconsistency alive. I want one spelling everywhere. Any remaining old-style callers will still need updating, and I need to check the rest of the project for them.

The risk is that the flattened LogKeys constants carry different string values from the old SensorsKeys ones. If they do, the analytics fields are silently renamed. I need to confirm that LogKeys.clickName and the other keys resolve to the same strings as before. I also need to confirm that instance returns the same singleton that get() returned. A useful test would capture the JSON passed to trackClick and trackTask for each helper. It should assert that the key set and values are identical to the current output, and that the ZEGO task constant is unchanged.